The track runner class is hard to read because its names say the wrong thing. The array of per-runner settings is called "dimensions", yet it holds a kind, a family, a health value, a mode, a group and a timing period, not just sizes. The constructor's "variant" argument shares its name with a field that actually holds a derived lane index, and the "lane" argument is not the lane at all. Rename the array, that field and the constructor arguments to match what they hold, with no change in gameplay or timing.

Today the TrackRunner constructor takes ten arguments and copies eight of them into a nine-slot int array called dimensions. Slot 0 gets the argument named variant and slot 1 the one named lane. Slots 2 and 3 get width and widthKind, slot 4 gets column, slot 5 height, slot 6 mode and slot 8 extra. Slot 7 is filled from LevelData: primaryWidths when widthKind is 2, otherwise secondaryWidths, indexed by the stage for whichever mode is active. The comment already says this slot is the period in ms of the sway and drop phases, and the update code uses dimensions[7] that way: it is the threshold for pauseTicks, the divisor when step is computed from distance, and the divisor in the yOffset formula. Only 2, 3 and 5 in that list are really dimensions. The name suggests geometry, so anyone reading dimensions[7] in the update code would guess "a width" when it is a timing period.

The second problem is worse. The class has a public int field named variant, and the constructor has a parameter also named variant. The switch reads the parameter and writes this.variant, mapping 1 through 11 onto the repeating pattern 0, 2, 1 and everything else onto 1. So the field holds a small derived index, not the variant passed in. The only thing that stops the code from mixing them up is the "this." prefix. Meanwhile a parameter named lane goes into slot 1 and is never that index. I read the derived 0/1/2 value as the runner's lane, probably, so I am moving the name lane to the field.

For the argument names I want each to say what its slot carries: kind for slot 0, family for slot 1, health for slot 4 in place of column, and group for slot 8 in place of extra. The array becomes tuning, since it is a bag of per-runner parameters including the period. I am keeping the array, its size of 9 and its slot positions rather than breaking it into separate named fields. The update code and any outside readers index it by number. Changing the layout would turn a rename into a behaviour risk, and that is more than this task asks for. The "this." prefixes on the lane assignments no longer resolve a clash, but they do no harm and I am leaving them.

Since the parameter is now kind, the switch has to read kind, and every assignment in it goes to this.lane. No case value or result changes. Slot 7's selection logic and the levelIndex expression stay exactly as they are. The comments that mention dimensions[7] should say tuning[7]. The comment about variants 1 to 11 still describes the input values correctly, so it can stay.

Both fields are public, so other classes may read dimensions or variant directly on a TrackRunner. I still need to search the project for those names, and for any subclass, and update them. The constructor's signature keeps the same types and order, so callers compile unchanged. Related renames elsewhere in the project, such as the Player2 fields, are separate and don't touch this class.

A test should pin behaviour, not names. For each kind from 0 to 12 it should check that lane comes out as the expected 1, 0, 2, 1, 0, 2, … pattern, with 0 and 12 giving 1. It should check that tuning holds the constructor arguments in slots 0 to 6 and 8. It should check that slot 7 picks the primary table only for widthKind 2. Finally, over a few update ticks, the sway should reverse and the sprite should drop after exactly one tuning[7] period, the same as before.